The widget's caller list shows a count badge on each row, either a new count or a total, but nothing ensures the number stays readable on its badge. A colour tweak could leave white-on-silver or black-on-dark text unnoticed. The widget test should fail whenever either kind of badge count lacks enough contrast against its background.

The widget provider test already renders the list and checks the row text. Row 0 shows "1" in tvNew, row 1 shows "2", and tvName holds the formatted number. It never looks at colours. I want to cover both badge styles, which the test comment describes as new counts in black and totals in silver. For each of the two rows I take tvNew's getCurrentTextColor and the colour of its background, and require ColorUtils.calculateContrast to be at least 3. That is a deliberately modest bar for short, bold badge digits. I check the colours the view actually renders rather than resource values, so whatever logic picks the badge style is exercised as well.

There are two assumptions here. First, the badge background must be a ColorDrawable for the cast to work, so I still need to confirm the row layout or adapter sets it that way and not through a shape drawable. Second, calculateContrast probably rejects a translucent background, so the badge colour should be opaque. The only other edits are the imports: assertTrue, ColorDrawable and the support ColorUtils.